The shared list-adapter ViewHolder has awkward helper names: setImageResource2, setText2 and loadImage. The picture selection and folder list adapters use these names. Callers should use clear, consistent names: setImageResource, setText and setImageByPath, with the bind override called bindHolder. Behaviour must not change.

Today PictureSelectAdapter.bindHolder resets the thumbnail to pictures_no and clears the selection mark, both through setImageResource2. It then loads the picture at folder + "/" + item with loadImage. The "2" suffix is unclear to a reader. loadImage also does not say that it takes a file path. FolderListAdapter overrides bindItem and uses setText2 and loadImage as well. I'm renaming the helpers to setImageResource, setText and setImageByPath, and renaming its override to bindHolder so both adapters match.

It's a rename, not a rework. Keeping the old names as aliases would leave two spellings in use, so I'm changing the callers directly. The ViewHolder and BaseListAdapter probably need the matching renames, and that still needs a look. One edge case: setImageResource2 is called with resource id 0 to clear a recycled mark. The renamed method must keep accepting 0. A test should bind a recycled holder and check that the old mark is gone, and that the folder count still reads like "12张".